The project carries its own NinePatchDrawable and NinePatch classes in com.pelvelin.GameObjects, which duplicate what libGDX already provides. We want the renderer, UI windows and asset loading to use libGDX's nine-patch types instead, so there is one implementation to trust and maintain.

This file imports com.pelvelin.GameObjects.NinePatchDrawable next to libGDX classes like SpriteBatch and GlyphLayout. The UI windows import the same custom class, and AssetLoader imports com.pelvelin.GameObjects.NinePatch. These look like hand-rolled copies of libGDX's NinePatchDrawable in scene2d.utils and NinePatch in graphics.g2d. Keeping both invites drift. I'll drop the custom imports and point every user at the libGDX classes, including Publicidad, which needs the import added. The custom classes can then probably be deleted.

The risk is the API. Every call made on these objects (constructor arguments, draw signatures, getters like min width or height, any tint or color handling) needs checking against the libGDX versions. Where the custom classes had extra or differently named methods, the call sites must change too. A test, or at least a visual check, should confirm that panels and buttons render at the same sizes and with the same borders as before.